The day-trader window and its presenter use names that hide what the code does. The window keeps the order settings, an `OrderData` holding the session date, settlement currency and saved OTP choice, under accessors called "handler", which sounds like a callback. Nearby accessors have the same problem: a title getter is named only with a numeric suffix, and the quantity and limit fields are exposed under swapped "buy amount"/"sell amount" names. I want these names to say what they hold, so the order, OTP and persistence code can be read and changed without mistakes. Behaviour should stay the same.

Right now the presenter hands its `OrderData` to the view through `view.setHandler(settings)` in two places: when restoring from saved properties and in `setSettings`. It then reads it back through `view.getHandler()` for several things. It uses it to override both `setDataSesji` and `setDataWaznosci` on the order draft with the session date. It uses it to pick the settlement currency when RNZ full mode is on and the order is not on the default exchange with a known currency. It also uses whether it is null to decide if the OTP toggle shows the saved value or `getDefaultOtp()`. Reading "handler" in those branches makes it look like an event object. In fact it is the per-window order configuration.

I considered dropping the view's copy and reading the presenter's own `settings` field instead, since both normally hold the same object. I won't do that. `OrderErrorRunnable` reaches through `presenter.view` to move the session date forward, and the window manager persists from the frame. Also, the OTP branches test the view's copy specifically, and merging the two could change which OTP value is shown. So the view stays the holder, and only the accessor and field names change to order-settings names. The null checks stay exactly as they are, including the redundant `settings != null` in the entitlement branch. That one is harmless, and I'm not changing logic here.

The rename reaches beyond this presenter. The frame's field and getter/setter change. `OrderErrorRunnable`'s two calls change. The window manager's save routine and title lookup change too. While I'm in the frame, I'll remove `getBuyAmountField` and `getSellAmountField`, which actually return `quantityField` and `limitField`, and point callers at the accessors named for those fields. I'll also give `getBaseTitle2` a name that says it returns the title without the instrument. The property keys written, such as "limitField", "amountField", "Tytul" and "DataSesji", stay the same, so existing saved layouts still load.

Several `OrderData` getters used when persisting the combos also read differently now. I still need to confirm that the values written under "limitBuyCombo", "limitSellCombo", "amountCombo", "priceLimitCombo" and "DataSesji" round-trip with what restore expects. A test should save a day-trader frame with order settings and reopen it, checking that the combos, session date, limit and quantity come back unchanged. It should also check that an order draft takes both its session and validity dates from the order settings, and that the OTP toggle shows the saved value when order settings exist and the default when they do not.